The screen-scaling helpers for dimensions and font sizes live under an unclear name, j_2, and are imported from the kotlinx.metadata package. That package is not ours, and it belongs to a library with a different purpose. Every menu and panel that sizes things relative to the screen reaches into it, so the code reads as if layout depended on a metadata library, and each call site is hard to follow. The helpers should sit in a properly named home in our own UI package, so readers can see at a glance which calls give scaled dp and which give scaled sp.

In NoCoinMenu, every screen-relative size comes from j_2, which is imported from kotlinx.metadata. The circular animation box uses j_2.f(currentComposer, 100) for width and height. So do the text paddings and the ImageTextButton width, height and content padding. The title and body font sizes use j_2.i(15, currentComposer, 6) and j_2.i(10, currentComposer, 6). The fixed fontSize = 13 on the button does not go through the helper. From how the results are used, f yields a Dp and i yields a text unit. Neither the holder name nor the method names say so, and the package implies a dependency on a metadata library that has nothing to do with layout.

I want the helpers under app.ui as UiHelpers, with sdp for scaled dp and ssp for scaled sp. Those names match the common convention for screen-relative units. I am not adding a typealias or a forwarding object left behind in kotlinx.metadata. That would keep the misleading package alive and leave two names for the same thing.

This is a pure rename. Every argument stays exactly as it is, including the explicit currentComposer and the trailing 6 in the ssp calls. I will not try to turn these into the simpler single-argument calls that WifiMenu and the welcome menu use. Whether those map to the same underlying overloads is something I still need to check. Changing call shapes here would risk changing the rendered sizes, when the goal is only to make the code legible. The hard-coded resource IDs in stringResource and RawAnimation are also out of scope.

The same rename has to happen in WifiMenu, showWelcomeMenu, and the default contentPadding in AnimatedBackgroundPanel's drawColumn and AnimatedColumn. It also applies to any other file still importing kotlinx.metadata.j_2. A project-wide search for that import should come back empty afterwards. After that, the build has to resolve every call site against the new object.

A useful test is a screenshot or layout check of NoCoinMenu and the other menus at a couple of screen densities. It should show identical measured sizes before and after, for the 100-unit circle, the 140 by 45 button and the 15 and 10 text sizes.